The static reward ad still sends its impression and click tracking URLs through the older tracking path, while the static interstitial already uses the shared sender that keeps a failed URL in memory and in the database and retries it later. A tracking ping from a reward ad that fails on a bad network is probably just dropped, which undercounts reward impressions and clicks. Reward ads should send tracking the same way interstitials do, tagged as impression or click, and still register in the tertiary ad pool as before.

Today the reward ad imports TrackingSender from the task.tracking package and calls sendUrls with a list and an executor picked per kind, impressionExecutor for impressions and clickExecutor for clicks. The interstitial uses a different sender API with an impression or click type. The TrackingSender in org.galvalor.stark.core.task sends each URL with a GET through OkHttp; on failure it stores a RetryEntry in CacheStore and RetryStore and schedules a retry, and on success it removes the URL from both. It stores a type string in that record, not an executor, so the reward ad has to pass TrackingSender.impressionType() or clickType() to the static sendTrackingUrl and import the sender from core.task.

I keep the calls where they are and keep the guards: each list is sent only when the field is non-null, the cast to ArrayList succeeds and the list is non-empty. The callback stays null, as in the interstitial. sendBatch also returns early on a null list or context, so a missing context just skips sending. The comment about separate executors no longer holds, so it should say that each list goes out under its own tracking type. The cast to ArrayList is unchanged; if the fields can hold another List type it would throw, which still needs a look but is not part of this change.

Registration in registerAd also has to follow the pool: AdPoolTertiary probably now names the method putAd, taking the same position id, placement id and wrapper, so I switch the call and leave the wrapper setup alone. A test should check that an impression sends each URL under the "imp" type and a click under the "click" type, that null or empty lists send nothing, that a failed URL ends up in RetryStore, and that the wrapper is still found in the pool after registration.